The puck status toast no longer fits the rest of the app. It still calls the old view lookup helper, the old animation holder object and a battery setter method that the current utilities no longer offer, so the status UI cannot be built and run with them. It also handles only three pairing states, and a puck that is still searching has no defined toast. The toast should work with the current helpers, keep its timing, and give every pairing state a defined look, with searching treated like a failed connection. That way the toast and the status dialog can run together again.

Today `PuckStatusToast` resolves its child views by calling `s_2.j(view, id)` for each of the seven children. Each result is cast to a nullable type, so a missing view falls through to `missingView`, which throws a NullPointerException naming the resource. The toast sets the battery with `setPercentage(device.batteryLevel)` and runs its slide animations through `ViewAnimations.slideInAndShow` and `ViewAnimations.slideOutAndHide`. After that, a `when` over `device.status` picks one of three suspend functions: `Unpaired` calls `showConnected`, `Paired` calls `showConnecting`, and `Failed` calls `showDisconnected`. Each of those sets text and visibility, slides the toast in and delays, 3000 ms for the connected state and 4000 ms for the other two. The caller then slides the toast out.

The utilities these calls depend on have moved on. The lookup helper that the status dialog fragment now uses is `UiUtils.findViewInChildren`. The slide helpers are top-level functions in `app.ui2`, not members of an object. `BatteryIndicatorView` exposes `percentage` as a property, not a setter method. I also expect `PairingContract.PairingState` to have a `Searching` value. Because the `when` matches only three values, that state has no branch. I think the compiler probably rejects the non-exhaustive `when` over that subject, and even if it only warned, a searching puck would show no toast and still be slid out.

The lookup change is a mechanical swap at each call site. I keep the nullable casts and the `?: missingView(...)` fallback as they are, so a missing view still raises the same NullPointerException with the resource name. A wrong view type still raises ClassCastException. I considered keeping a thin local wrapper named after the old helper, but that would hide the real helper's name. It would also differ from `DordaVexStatusDialogFragment`, which calls `UiUtils.findViewInChildren` directly. Calling it directly keeps the two views consistent. The same reasoning applies to the animations: I import `slideInAndShow` and `slideOutAndHide` and call them as plain functions.

For `Searching`, I put it in the same branch as `Failed`. From the toast's point of view, a puck that is searching is not connected. The disconnected look already hides the battery indicator, shows the manage text and stays up for 4000 ms, and that suits a device the user may need to act on. A separate look for searching would need new strings and a new layout decision, which is outside this change. The other mappings stay exactly as they are, and so do the delays and the comment explaining that cancellation during the delay skips the slide-out.

On the battery side, assigning `percentage = device.batteryLevel` should behave like the old setter. The visibility rule stays `device.batteryLevel > 0f`, and both `showConnecting` and `showDisconnected` still hide the indicator afterwards. `PuckStatusToastBinding` is now a plain class built from these lookups, with `batteryIndicator`, `manageText`, `status` and the other fields, so the binding construction here has to match its constructor order. I still need to check any other callers of `s_2.j` or `ViewAnimations` elsewhere in the module.

A test should pin down a few things. A device in the `Searching` state shows the disconnected status text, with the battery indicator gone and the manage text visible. The connected state shows the battery only when the level is above zero. The toast slides out only after its delay finishes. A Robolectric test in the style of the new dialog test, which idles the main looper while waiting, would fit for driving the toast's coroutine.